The Robolectric tests in AccessCodeDialogTest and many sibling test classes leave a Koin context running after each test. The next test that starts Koin then fails, or inherits stale state. Each test should end with Koin torn down, so the suite passes regardless of test order.

Under RobolectricTestRunner each test gets a fresh application. The app's setup probably calls startKoin, and GlobalContext holds that Koin instance statically across tests in the same JVM. If one test doesn't stop it, the next test's startKoin probably throws because a Koin application is already started, or it resolves dependencies bound to a previous application. AccessCodeDialogTest has no teardown for this today, and neither do the other test classes. That is why this is a sweep rather than a fix in a single file.

I'll give each affected class an @After method that calls GlobalContext.INSTANCE.stopKoin(). A shared base class or a JUnit rule would need every test to change what it extends or declares. A one-line teardown per class is the least invasive option. Calling stopKoin when nothing is started should be a no-op, which covers tests that never touch Koin.

Some classes already import org.junit.After, for example the ones with an existing @After down() that stops StubServer. Those only need the GlobalContext import; the rest need both imports. For verification, I want the whole suite to run in one JVM and in any order without Koin "already started" errors.